The provider classes that supply runtime keys (SeedGenerator, SeedGenerator2, RandomState, XorShiftRandom) each offer one agreed accessor now. Call sites across the app still use the older spellings, which differ from file to file (key(), seed(), getValue()). The transfer-complete screen is one of them. Those calls no longer match the providers, so the build breaks. Every caller should use each class's current accessor. The decoded labels, date patterns and separators on the transfer-complete screen must come out exactly as they do today.

In TransferCompleteView, the designated-transfer branch and the DELAY_TRANSFER branch build several strings at runtime. These are the amount label, a date pattern passed to KoreanDateFormat.of, a time pattern, a separator and a suffix. Each one takes a short key, and sometimes an offset, from a static call on a provider class XORed with a fixed constant. It then walks a StringCharIterator and fills an int array of code points. Today these calls read SeedGenerator.key(), SeedGenerator2.key() and RandomState.key(). Other files reach the same classes through seed() or getValue(). The providers have been settled on one accessor each: seedInt() for SeedGenerator, getValue() for SeedGenerator2, and getKey() for RandomState. The old key() calls here no longer match.

Bringing the call sites in line is the right approach. The other option is to give the providers back key() and seed() as aliases. That would keep three names per class and leave the same drift in place for the next reader. The neighbouring files are already moving to the single names: PrimaryInterestItemView_ViewBinding, AddressItemView and GamePlay all switch to seedInt(), getValue(), getKey(), and nextInt() for XorShiftRandom. This file should follow. It does not use XorShiftRandom, so only three providers matter here.

The key point is that the decoded text must not change. I only swap the method name. Every XOR constant stays as it is: 0x6179, 0x329a, 0x4b40, 0x4a3e, 0x243a, 0x1271, 0x1db7, 0x68f6 and 0x10a9. The (short) casts, the iterator loops and the setLabelText and format calls stay too. One thing still needs a look: whether seedInt(), getValue() and getKey() return the same values that key() returned for each class. If any of them differs, every string on this screen keyed from that provider would decode into different characters, with no compile error to warn of it. I also keep each call on its own provider. The date-pattern key comes from SeedGenerator2 and the separator from RandomState, so mixing them up while renaming would quietly corrupt output.

Beyond this file, the build tells me where the remaining callers are. Any leftover key() or seed() reference on these classes fails to compile, so I can sweep the rest of the modules from the errors. There are probably more views and bindings with the same pattern. I leave the surrounding logic as it is: the visibility changes, the parsing of trsfDsgtTktm through DateUtil.dayFormat.parse2, and the branch conditions.

A test should render the view for a designated transfer and for a DELAY_TRANSFER item. It should check that the amount label, the formatted date, the formatted time with its separator, and the suffix text are identical to what the screen showed before. It would help to pin the expected strings directly, so any mismatch between the old and new accessor values shows up as a visible text diff rather than a garbled screen.